The app-update install code is harder to read than it should be. The PendingIntent that carries the install result has a throwaway name that sits right next to the package installer variable `pi`, so the two are easy to confuse. The status handler also has a redundant cast. Please tidy both up without changing how installs or status callbacks behave.

In the session commit path, `pi` already names the PackageInstaller, which is used in the catch block to abandon the session. The status PendingIntent, built with the session id as its request code, is called `pi2`. A reader could easily take it for a second installer handle. I'll rename it to say what it is: the intent that comes back with the install status. It is only used once more, to hand its IntentSender to `s.commit`, so the rename stays inside that block. The request code, the ACTION_STATUS action and the FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags stay exactly as they are.

In `onStatus`, the STATUS_PENDING_USER_ACTION branch casts `getParcelableExtra(Intent.EXTRA_INTENT)` to Intent before passing it to `startActivity`. That method is generic, so the compiler already infers Intent from `startActivity(Intent)`, and the cast adds nothing. Nothing else in the file should need to change. Neither edit should change runtime behaviour, so a compile plus the existing install flow is enough to check it. No new test is needed.